Activities across the app still show user-facing messages (errors, timeouts, "操作失败,请重试" and the like) through showToast3, while the standard toast helper is showToast. Every screen should show its toasts through showToast, so messages look and behave the same everywhere.

Right now SmartTestLessonDetailActivity calls showToast3 in three places. One is the error path that optionally shows errorView and toasts a non-null message. Another is hideProgress, which refreshes and shows "操作失败,请重试". The last is timeout, which toasts the time_up string before hiding the bottom bar, countdown and student footer. VideoPlayActivity, AboutActivity, AccountLoginActivity, PushSettingActivity and the courseware search screen use showToast3 the same way. I am not sure what showToast3 does differently from showToast; it is probably an older variant inherited through BaseMvpActivity. That needs a look before it is retired.

I keep every message, condition and surrounding view change exactly as it is and only swap the call to showToast. I am not adding a wrapper or changing showToast3 itself, because a direct rename is simpler and consistent. The Kotlin screen UnEntryTopicListActivity and any files I haven't opened need the same swap. Afterwards I should search for leftover showToast3 callers. A test should confirm that timeout still shows the time_up text and that a null message shows no toast.